On the My Friends screen, unbinding a friend shows a "解除绑定成功" toast, but the friend stays in the list until the user leaves and comes back. After an unbind, the list should update right away so it matches the server and doesn't look like the action failed.

Right now the unbind callback set through student.setOther fires the request. In onResponse it only calls ToastUtils.makeToast with "解除绑定成功". Nothing touches the adapter or reloads the data, so the removed friend stays on screen. The toast also appears whatever the response code is. I'm not changing that here, but the comment should say so honestly.

I could remove the item locally from the adapter's list. That risks drifting from the server and needs the position. Instead I'll call the activity's existing onRefresh() right after the toast, so the list is fetched again from the server. This probably also covers a failed unbind, because the friend would simply come back. I'll update the comment above setOther to describe this. A test should check that a successful unbind response leads to a new list request and that the unbound friend no longer appears.